The stub server runs for the whole test run, so any row a test adds or edits leaks into every later test. At present each suite deals with this on its own, and does it differently each time. Mine and smart-form tests copy their tables and restore them afterwards. The login jobs test resets one password by hand. The updater and mall tests undo their own inserts inline, and those cleanups are skipped if an assertion fails first. I want one shared way for any test to say which stub tables it changes and have them restored after the test, pass or fail.

AppTest already has an @After, settle(), which waits until BaseNetwork's executor has no active or queued requests. Restoring state on the stub server is left to each suite. MineTest keeps a fixed list of tables and restores them in its own @After after calling settle(). SfTest restores its four form tables in a separate @After. AppUpdaterTest deletes the appVersion rows it inserted at the end of each test body, so a failed assertion leaves a newer release behind, and every later start of the main screen then offers it. MallTest re-sets isDefault on address 401 by hand, and LoginJobsTest re-sets one user's password. The WeChat job in LoginJobsTest also adds a user that nothing removes.

I'll give AppTest a keepTables(String...) method that deep-copies each named table's current rows into a map. The single @After then runs settle() inside try, and restores every kept table in finally, so the rows come back even if settling times out. Settling must run first, because a late reply such as a reload after a save could otherwise write into the restored rows or land in the next test. I use putIfAbsent so that a table named twice, for example by a base class's @Before and then by a subclass, keeps the earliest snapshot and not a state already changed partway through the test. settle() stays public but is no longer itself the @After.

Subclasses then call keepTables from their own @Before, and the hand-written cleanups go. MineTest adds memberAddr to its list, which lets MallTest drop its manual fix. A test should check that a row a test inserts is gone in the next test even when that test fails.